The older generation of list and pager screens expects its base activity to provide things the shared base does not have yet. These include a side menu that knows whether it is open and which entry belongs to the screen, a count beside the header title, a footer banner, and hooks for building a pager and action bar. Without them these screens cannot compile, let alone run. The base activity should offer these shared pieces once, so every such screen gets the same menu, header count and footer behaviour without copying it.

Today the base activity is a plain FragmentActivity with header helpers such as setHeaderTitle. The older list and pager screens refer to members it lacks. The missing pieces are the application and context fields, a sync listener, a SlidingMenu with an open or closed state, the active menu entry and menu type, and methods to set up the menu, pager and action bar. They also call methods to show a count in the header and to set up the footer. The cause is simply that these shared members were never put into the base class. The prefix "[legacy5]" on the block is unclear to me as a name, but I keep it so the group stays easy to find.

I could give each screen its own copy, or add an intermediate subclass for these screens only. Both would repeat the menu wiring across many screens, and each screen would have to be changed to extend the new subclass. Putting the members on BaseActivity as protected, with overridable defaults, keeps the callers as they are. initPager does nothing by default. initActionBar falls back to the existing initHeader. initSlidingMenu(int) records the entry and then builds the menu.

Several edge cases need care. menuState has to follow the menu, so the opened and closed listeners set it, and refreshMenu reads isMenuShowing. refreshMenu must not fail when no menu was built, so it treats a null slidingMenu as closed. setCountBadge and setupFooter look up R.id.HeaderCount and R.id.footer, and some layouts probably lack those views, so both do nothing when the view is missing. The footer is shown when ApplicationBrinefen.hasNoBrandingSync() is true and hidden otherwise. The fields application, context, appContext, brinefenApp and syncListener are never assigned here, so the screens that read them probably fill them in themselves. That still needs a look.

Other things need checking too. The ids menu_frame, HeaderCount and footer must exist in resources, and initHeader must be reachable from here. A test should check that opening and closing the menu moves menuState between its two values, and that refreshMenu with no menu reports closed. It should check that setCountBadge writes the number and makes the badge visible. It should also check that setupFooter shows or hides the footer according to hasNoBrandingSync, and that nothing breaks when a layout lacks either view.